In BRedHeatCoolDemand, the code that sets or clears the "sv" facet on the demand level's status uses single-use local variables that only pass a value straight on. This makes a small block longer than it needs to be. It should read more directly, with behaviour unchanged.

When the "sv" facet has to go, the code reads the status facets into one local, builds the trimmed facets in another, makes a new BStatus in a third, and then calls setStatus on getDemandLevel(). The else branch does the same with one temporary status built by BStatus.make(status, "sv", facet). None of these locals is used again, so I can fold them into the calls. I keep newFacets because it makes the clearing branch easier to read. The same kind of inlining is going on in neighbouring classes such as BRedDeviceId, BRedZonesPresent and BRedRfZones, so this fits with that work.

The order of evaluation stays the same except that getDemandLevel() is now called before BStatus.make rather than after it. getFacets is still called before makeRemove, and status.getBits() is still read from the same status object. The guard that only clears a non-empty "sv" is kept, so status is not set again on every frame. No test should see any difference. Existing tests for both branches, if there are any, should still pass.